Reporting a host has two problems. First, the report time sent to the server is not always a numeric ISO timestamp. On a device whose zone has a short name, such as Paris (CET), the zone name goes out in place of the offset. On a device with an Arabic locale, the digits are not Latin. Second, when the server answers the report with an error, the app still says the report was submitted and leaves the screen, so the user loses the report. The report time should always be a numeric timestamp with an offset. A failed report should keep the user on the screen with an error message so they can send it again.

Today reportHost formats the time with the "zzz" pattern in the default locale. When the formatted text contains "GMT", it strips "GMT" to leave a numeric offset. Otherwise it only replaces "IST" with "+05:30", so any other short name such as CET is sent as is. The default locale also decides the digits, so an Arabic locale writes non-Latin numerals. In onResponse, any status other than 200 shows report_submit_text and calls onBackPressed. That tells the user the report succeeded when it did not, and the doc comment admits the loading dialog is only dismissed on 200 and on failure.

I will switch to "ZZZZ" with Locale.US rather than add more name-to-offset mappings. Mappings could never cover every zone, while "ZZZZ" always writes an offset and Locale.US pins the digits. On Android that offset comes out as "GMT+01:00", and the existing GMT strip still works. A plain Java runtime may write "+0100" without "GMT", so the else branch stays. Its IST replace becomes harmless, and I will update the comment to say so. For the non-200 path I will dismiss loadingDialog and show something_went_wrong instead of leaving. The reportHost doc comment changes to say the dialog is dismissed in every answer and failure callback.

In ProfileJobsTest I will set the default zone to Europe/Paris and the locale to ar-EG around the save click, and restore both in a finally block so other tests are unaffected. I will assert that report_time matches a Latin-digit timestamp ending in a signed offset, with the colon optional to cover both formats. A second test will make the report path fail on the server. It checks that the something_went_wrong toast appears, that the dialog is no longer showing, and that the activity is not finishing.